On devices whose language writes decimals with a comma, such as German, the "Directions to here" button builds a Google Maps link like "daddr=42,700000,-73,820000". Maps then gets the destination wrong. The destination coordinates should always use a dot as the decimal separator, whatever the device locale.

In DrawerLocationDetailActivity, the directions click handler builds its URL with String.format and %f for location.Latitude and location.Longitude. That call takes the default locale, so under Locale.GERMANY the six-decimal values come out with commas. Those commas collide with the comma that separates latitude from longitude. The saddr part is the coordinates string passed through %s, so %f does not touch it. When UseStreetAddress is true and Address is non-null, the handler probably swaps in the encoded address, and then locale does not matter. The coordinate form is still built first and kept if encoding fails, so it has to be right.

The fix is to pass Locale.US to that format call and import java.util.Locale. I am not stripping commas afterwards, because a replace could not tell the decimal commas from the separator. The same formatting pattern shows up in the sibling detail activity and in the service-URL builders, so those get the same treatment. A test should set Locale.GERMANY, pick a store with no address, click directions, and expect "daddr=42.700000,-73.820000". It should restore the old locale in a finally block.